When a value is typed into a cell of a float line, it is always recorded at the top-left corner of the float range. The edited cell's own row (for row floats) or column (for column floats) is lost. The value should be kept for the line that was actually edited.

Today FloatCellInfo takes row and col in its constructor. It uses them only to work out the header info and then drops them. So updateFloatFieldValues in AutoFloatServiceImpl has no way to know which cell was edited. It falls back to getFloatRange(...).getY_start() and getX_start(), and every typed value lands on the first line of the float range. For a float area with several lines, that overwrites the first line's member rather than setting the edited one.

I'll store row and col as final fields and expose getRow and getCol. Keeping the cell's coordinates on the info object avoids re-deriving them from the header lookup and changes no callers of the constructor. The service then uses the real row with the range's X start for row floats, and the range's Y start with the real column for column floats. A test should edit a line other than the first in both orientations and check where the member is marked.